The requests that record acceptance of the privacy notice and of the terms are built with a field the backend apparently no longer expects, so the user's agreement may not be recorded. Both calls should send the acceptance flag under the field name the server reads.

Today WebviewPresenter builds a TermsAcceptRequest with the isAccept argument for two calls. The privacy notice call, callCheckPrivacyNoticeAccept, always passes true. The terms call, callCheckTermsAccept, passes whatever isAccept the caller supplies. The request class is probably being changed so that its field is isSubmit, likely because the server reads a differently named key. Once that happens, these named-argument calls will no longer compile, and the request would not carry the right key anyway. I keep the values exactly as they are: true for the privacy notice, and the caller's isAccept for the terms. Only the parameter name changes.

I considered leaving the old name as an alias in the request class. That would hide the mismatch, and the JSON key would still be unclear. I also need to check the serialized name annotation on TermsAcceptRequest, and any other places that construct it, so every caller agrees. A test should check that the JSON body of both requests contains the new key with the expected boolean, including the false case on the terms path.